Several local and parameter names in this class say something other than what they hold. The fragment lookups call package fragments "modules" and "results", the resolved enclosing Java class is called "enclosingModuleInfo", a throwaway stream variable exists only to be passed once, and the property-provider parameter is just "o". Anyone tracing the class-descriptor lookup paths is misled about what kind of object each step handles. I'd like these names to match the objects they refer to, with no change to behaviour, so the resolution code reads correctly and is easier to review.

The class implements a long list of interfaces and casts `target` to whichever one a method needs. In `findRuntimeDescriptor`, `target` becomes a `FragmentProvider` held in a variable called `resolver`, and the list it fills with `PackageFragment`s is called `results`. The lower lookup path asks a `PackageLookup` for `fragmentsFor(classId.parent())` and stores the answer as `modules`, then casts the first one to `JavaPackageFragment` under the name `firstModule`. The value produced by `a_2(it)` from the declaring class is named `enclosingModuleInfo`, but it only feeds `resolveClassDescriptor` as the outer Java class whose inner scope is searched. None of these are modules. That mismatch is the whole problem: the comments already speak of fragments and outer classes, and the code contradicts them.

My fix is purely local renaming. `resolver` becomes `provider`, `results` and `modules` become `fragments`, `firstModule` becomes `firstFragment`, and `enclosingModuleInfo` becomes `enclosingJavaClass`. In `getPropertyProvider` the parameter `o` becomes `node` and `prop` becomes `property`. In the Exif block I inline the `ByteArrayInputStream` into the `ExifParser` call, because the `stream` local is used exactly once. It stays inside the same `try`, so an `IOException` still turns into the same `ImageCaptureException`.

I considered going further, for example extracting the fragment loops into helpers or giving `a_2` and `f()` readable names. I'm not doing that here. `a_2` and `f()` are defined elsewhere and their callers still need a look. Restructuring would also make it harder to confirm nothing changed. Keeping every call, cast and ordering identical lets a reviewer check equivalence at a glance.

Behavioural details that must survive unchanged:
- The `DeserializedFragment` filter and the first-non-null-wins loop keep the order in which the provider collected fragments.
- The `firstOrNull()` cast to a nullable `JavaPackageFragment` still falls through when there are no fragments.
- The `classId == null || LightClassOriginKind.SOURCE != null` condition is untouched.

I'm adding only a blank line before the `resolveClass` return. Since `getPropertyProvider` overrides an interface method, I should make sure no caller passes it by named argument. Renaming a Kotlin parameter from `o` to `node` would break `o = ...` call sites. No other files change, so there is nothing elsewhere to keep consistent.

Existing tests should keep passing without edits, and that is the main assertion. A focused test could still pin down `findRuntimeDescriptor`. With a provider yielding a non-deserialized fragment and then two deserialized ones, it should return the first non-null `ClassInfo` in order. A second test should have the Exif path still wrap a parser failure in `ImageCaptureException` with its message.